The back-press handler is hard to follow. The OCR view model field on `PictureListFragmentV2` is called `viewModel`, but the error it raises says "ocrViewModel". The fragment-manager and navigation branches call members with unclear short names (`x`, `h`, `N`, `g.c()`, `o_2.h()`), so it is hard to tell what a back press does in each case. I want the handler written in plain, readable terms that match the names the error messages already use, so it can be reviewed and maintained.

The handler switches on a case number. Case 1 reads the fragment's OCR view model, and when `busyLiveData` is true it sets it back to false. It throws "ocrViewModel" when the field is null, yet the field is `viewModel`. I'm renaming the field access to `ocrViewModel` so the name and the message agree. That only compiles if `PictureListFragmentV2` declares the field under that name. The camera and crop callers are moving to `ocrViewModel` too. Other places still read `cameraFragment.viewModel`, so every remaining reference needs a look.

Case 2 runs pending transactions, checks an enabled flag, and then either pops or hands the press on with `g.c()`. I'm writing it as `executePendingTransactions()`, then `popBackStackImmediate()` when `getBackStackEntryCount() > 0`. Otherwise the callback calls `setEnabled(false)`. Counting entries says what the check means more directly than an opaque enabled flag.

This is a behaviour change, not just a rename. Today the empty-stack press is forwarded to the dispatcher, so the next handler receives this same press. After the change, this callback only steps aside, and the next handler receives the following presses. A test should pin down both outcomes. When entries exist, one is popped and the callback stays enabled. When the stack is empty, the callback ends up disabled. The test should also assert what happens to that first press. In the default case I'm naming the target as a `NavController` and calling `navigateUp()`, which probably matches what `h()` did.